The message module passes message types and the read flag around as bare numbers like 1, 3 or 4, with only comments explaining them. Readers have to guess what each number means, and the adapter, fragment and presenters can drift apart. These values should get names that are defined in one shared place.

The order presenter calls super(mContractView, 1) and relies on a "1: order message type" comment to explain the number. The same numbers show up elsewhere. MessageListAdapter switches on 1 to 6 to choose icons. UserMessageListFragment passes 3, 5 and 6 into UserMessageListPresenterImplShop. UserMessageCenterPresenterImpl2 looks up type 4 for union messages. The shop presenter marks a message read with 1L. None of these spots has a name that connects it to the others. I'm adding a MessageConstants class in the user package with names such as MESSAGE_TYPE_ORDER, SKILL_MATCH, UNION_ROLL and MESSAGE_READ_FLAG_READ. An enum would be cleaner, but the values have to stay as compile-time constants for the adapter's switch cases, and they have to match the ints and longs the server sends.

Each constant must keep the exact value of the literal it replaces. Otherwise presenters request the wrong list or icons end up on the wrong rows. The read flag has to stay 1 as a long. The fragment still compares against 3l through 6l, and I am leaving those comparisons alone. The remaining files need a look for other bare literals. A simple test that asserts each constant's value would lock these down.